On the quarantine work form screen, changing the filter (time range or butcher factories) so that nothing matches still shows the old rows, in both the detail list and the summary list. That is misleading, because the screen looks as if the new filter returned data. An empty server reply also leaves the pull-to-refresh or load-more spinner running forever. So does pulling up for more once the last page is reached. An empty result should clear what is shown, and every pull gesture should end with its indicator closed.

Today `getDetail` handles three kinds of reply. A null, "{}" or "[]" reply is ignored completely, so the rows, `pageNum` and `isLastPage` stay put and neither `finishRefresh` nor `finishLoadmore` is ever called. A real reply on the first page closes only the refresh indicator. It then swaps the rows only if `beanList` is non-empty, so an empty "list" keeps the previous rows. `getTotal` uses the same size guard and ignores empty replies too. `onLoadmore` skips the request when `isLastPage` is true, but nothing closes the load-more indicator the gesture just opened. All three symptoms come from the same habit: on an empty path, nothing is done.

The size check inside the posted runnables looks deliberate. It avoids flashing an empty list. But it is exactly what leaves stale rows after a filter change, so I relax it to a null check and let an empty first page replace the rows. I could leave the guard in and show a placeholder view instead, but the adapter would still hold the old rows, so that does not fix anything. For the empty-reply branch in `getDetail`, I close whichever indicator is running, checking refresh first as the failure handler already does. If `pageNum` is 1, I also clear the detail rows.

I deliberately leave `pageNum` and `isLastPage` unchanged on an empty reply. Nothing in that reply says whether more pages exist, so a later pull should just ask for the same page again. The first-page path also gets a load-more fallback, because a load-more gesture can probably arrive while `pageNum` is still 1. Without it, that spinner would hang too. `getTotal` has no pagination, so an empty reply there simply clears the summary adapter.

Some things still need a look. `ArrayList` must be imported; the file already uses `List`, but I should confirm `java.util.ArrayList` is there. The new empty-reply branches call `setNewData` directly instead of going through the Handler and `runOnUiThread`. That is only correct if the model delivers its callback on the main thread, which I should check. The non-first-page path probably already calls `finishLoadmore`, but I should verify that it does, so a non-empty later page does not hang either.

A test should cover four cases. First, load data, then change the filter to something the server answers with "[]" or with an empty "list": both adapters should end up empty and the refresh indicator should close. Second, a load-more that gets an empty reply should close its indicator and keep the rows already shown. Third, pulling up after `isLastPage` is true should send no request and close the indicator at once. Fourth, after an empty reply, `pageNum` and `isLastPage` should be unchanged.